The Robolectric tests build screens such as MainActivity and then leave them running after each test ends. Those open activities can carry state or pending work into later tests, including a new connect test. Every screen a test opens should be closed automatically when that test finishes.

Today LoginTest, MainScreenTest and NodeTest each call Robolectric.buildActivity(...).setup().get() directly. They keep only the activity, drop the controller, and never pause, stop or destroy anything. A MainActivity left alive can keep listeners or callbacks that fire while a later test is running. This probably matters more once a connect test starts the VPN service. I will route activity creation through the shared Host helper. It will record each controller and close all of them in an @After method.

JUnit runs inherited @After methods, so the test classes extend Host. I prefer that to an @After in every class, which could be forgotten. The node-list helpers also belong in Host so NodeTest and the new test can share them. openNodeList should read the intent from getNextStartedActivityForResult. One edge case needs a look: LoginActivity is still built directly, so it is probably not closed. A test should check that login still opens MainActivity through the shared helper.